Two launcher problems. First, an uncaught exception, including one on the GL render thread, is not caught by the launcher's own crash handling, so it is not logged and passed on in a controlled way. Second, shortcuts added by other apps are saved without a size. Both should get reliable crash handling and valid, reloadable shortcuts.

In onCreate the application sets no default uncaught-exception handler, so a crash on any thread, including the GL thread, goes straight to whatever handler was there before. The launcher already has a GlobalExceptionHandler singleton in the debug package. I'll install it as the default handler first thing in onCreate, before super.onCreate and the rest of startup, so crashes during startup are caught too. A test should check that the default handler is that instance. It should also check that an exception queued on the GLTextureView is passed to the previous handler exactly once and that the process is killed, with the "died with honor" line printed.

In the shortcut-install path, the BasicInfo gets its intent, container -1 and screen -1, but spanX and spanY are never set, so the stored rows probably carry zero spans. I'll set both to 1 there. The test should add a second shortcut with an icon taken from a resource, assert that both rows have spanX=1 and spanY=1, and check that the home screen lists the same items after a restart.